If the app remembers a login but one of the saved credentials is missing, the onboarding screen stays stuck behind a loading spinner with the login panel hidden. A Twitter token or secret left blank, or a remembered username with an empty password, all cause this. The spinner should close and the login panel come back, the same as after a failed login.

In the onboarding login flow, the spinner is shown first via MacrosManager.manager().showSpinner. A background thread then decides which login to try from loginType. Several branches bail out with a bare return when a credential is missing: the loginType 1 path when the Twitter token or secret is null or empty, the loginType 2 path when the saved username or password is empty, and the else branch of the first path. Nothing runs on the main thread after those returns. The spinner stays up and mLoginSubview, presumably hidden when the attempt started, never reappears, so the user is stuck.

I'll build one Runnable before starting the thread. It closes the spinner and sets mLoginSubview to VISIBLE. Each early return posts it with performOnMainThread first, since views must be touched on the main thread. This mirrors what the failure path probably does, and it avoids restructuring the branches or faking an error message. The Twitter check needs braces around its if now that it does two things. A test should save remember=true with a username and an empty password, start the activity with window focus, wait for the panel to become visible, and check that the spinner dialog is no longer showing.